The listener classes behind the copy button's watch-ad dialog are hard to read. Every back-reference is named `outer`, which gives chains like `outer.outer.adapter`, and they use terse locals such as `ba`, `woa` and `cancle`. The reader cannot tell which object each step refers to. The fields and variables should have descriptive names, and behaviour must stay exactly the same.

At present RewardAdCallback keeps its WatchAdClickListener in a field called `outer`. WatchAdClickListener keeps its CopyButtonListener in another field also called `outer`. So the callback gets to the adapter through `outer.outer.adapter`, and the reward listener does the same. I am renaming these fields for what they hold. The one pointing to WatchAdClickListener becomes `clickListener`, and the one pointing to CopyButtonListener becomes `copyListener`. The chain then reads `clickListener.copyListener.adapter`. Constructor parameters get the same names. I am keeping the chain instead of handing the adapter straight to each callback. That keeps the rename small and leaves the constructors' shapes unchanged, which matters because WatchAdClickListener builds both callbacks with `this`.

These are public fields, so every reader of them has to change at the same time. That means WatchAdClickListener, RewardEarnedListener and this callback, and anything else that reads `outer` still needs a look. In the same pass I am removing the unused `rewardAmount`/`rewardType` locals, `ba`, `outer1` and the extra block in CopyButtonListener. Nothing should change at run time. The callback should still null out `rewardedAd` when the ad is shown, and on dismissal it should reload the ad and close the dialog. Any test should confirm those two behaviours.